In the admission-and-inquiry screen's option list, the click handler copies the accent colour into a local called `variantThreeColor` before using it. The name is misleading and the copy adds nothing. The handler should use the accent colour directly so the code reads clearly, and the on-screen result must stay the same.

Right now, for each entry in `list`, the loop inflates a view, sets the text, and stores `accentColor` in a local `variantThreeColor`. The click listener then uses that local to tint the background on Lollipop and above, or to set the background colour below Lollipop. The name hints at some third colour variant that doesn't exist. It's just the accent colour, so anyone reading it has to trace it back to learn that. I'll drop the local and pass `accentColor` straight to `setTint` and `setBackgroundColor`. This is safe only if the anonymous listener can reference `accentColor` directly. That holds if `accentColor` is a field or an effectively final local, and I need to check that before relying on it.

Behaviour shouldn't change. Both SDK branches still apply the same colour, the white text colour on newer devices stays as it is, and the navigation on "Leads by class and subject" is untouched. Other screens are getting the same kind of renaming cleanup (misnamed `editText`/`message`/`referral_code` parameters and locals), so this fits that sweep. A test should only confirm that tapping an item still tints it with the accent colour and still starts the expected activity.